The transaction registry's add, update, create and remove methods have misleading parameter names. The transaction date is a SimpleDate but is called `accountType`. The change listener passed to every mutating call is called `isFirstChange`, which reads like a boolean. The same mislabelled listener runs through the update task, the job collection and list, and some undoable actions. Anyone reading these signatures or calling them is misled about what to pass. The names should say what each argument is: a date and a change listener. Behaviour must not change at all.

In `TransactionRegistry2`, `addTransaction` takes an `app.date.SimpleDate` named `accountType`. It hands that value to the `Transaction` constructor in the position where the date belongs. `updateTransaction` takes a value with the same name and threads it through `UpdateTransactionTask` into `transaction.update`. The last parameter of each mutating method is a `ChangeListener` named `isFirstChange`. It is passed to `transactions.addTransaction`, `editTransaction` or `removeTransaction`, and then to `changeLog.recordChanges`. Nothing tests it as a flag; it is simply a listener. `createTransaction` forwards to `addTransaction` and repeats both bad names.

So the problem is readability, not behaviour. A caller sees `accountType` typed as a date right next to a call to `getTransactionAccountType`, which returns a `ReportPeriod` and has nothing to do with that argument. A maintainer could easily pass the wrong thing or misread the payee filing logic. The `isFirstChange` name suggests the listener decides something about first edits. In fact, the collections just call `putValue(changeLog, owner, ...)` on it. I want the names to state what the values are: `date` and `listener`.

The fix is a pure rename of parameters and fields. Java binds arguments by position, so callers that pass positional arguments are unaffected and no signature changes type or order. I am not renaming `getTransactionAccountType`. It is a method other code probably calls, and renaming it would widen the change beyond parameter names. The comment about a negative total filing under MONEY_OUT stays accurate. I also considered adding wrapper types or a boolean-free listener interface, but that is far more than the names need.

The same mislabelled listener reaches other places, and they should agree. `UpdateTransactionTask` gets its field and constructor parameter renamed to `date`, and `run` passes `date`. In `JobCollectionBase`, `addItem`, `removeItem` and `renameItem` get `listener`. In `JobList`, `addJob`, `removeJob`, `renameJob` and the `rename`/`update` aliases get `listener`. `CreditAllocation.createTransaction` currently calls its listener `model`, and `ToggleClearedAction` calls it `stateField`; both become `listener` for consistency. Other files that pass the listener along probably need the same treatment, and I will search for the remaining `isFirstChange` occurrences.

One edge case matters. In `JobList.removeJob`, the validator loop declares a local named `listener` for each `ContactValidator` it takes from `listeners`. Once the method parameter is called `listener`, that local would clash with it in the same scope and fail to compile. Renaming the parameter alone is not enough, so I rename the local to `validator`. Its role is resolving conflicts, and a conflict still throws `IllegalArgumentException` before `store.removeItem` is reached. I will check the other renamed methods for similar clashes with locals or fields.

Since behaviour must be unchanged, tests should confirm the wiring rather than new logic. `addTransaction` and `createTransaction` should still produce a transaction whose date is the one supplied. An update through `UpdateTransactionTask` should still change the date. Add, update and remove should each deliver the given listener to both the transaction store and `changeLog.recordChanges`. `JobList.removeJob` should still abort with a conflict from any validator and leave the store untouched. Compiling the whole project catches any missed reference to the old names.